The generated database class for the Sentence table calls into the persistence library through unclear internal fields, so it compiles against only one particular build of that library. It also has real bugs. Callbacks registered on the database are fetched but never called, so app code never hears about create or open events. The class cannot empty its tables either. I want it to use only the library's public API, to deliver onCreate and onOpen to every registered callback with the opened database, and to support clearing all data off the main thread inside a transaction.

Right now `initInvalidationTracker` does the tracker's setup by hand. It takes a lock on `database.c` and, if `_tracker.d` is set, logs "Invalidation tracker is initialized twice :/." and returns. Otherwise it creates the temp `room_table_modification_log` table inside a transaction, calls `_tracker.a(_db)`, compiles the cleanup DELETE into `_tracker.e`, and sets the flag. `createOpenHelper` does the same kind of thing with the helper configuration. It copies fields into a builder through `_builder.a/b/c`, repeats the null checks for callback and context, and builds the configuration with its constructor. None of these single-letter names means anything to a reader, and any change in the library's layout breaks the class.

The worse problem is in the delegate. The create hook is named `a()` and takes no database. Both it and `onOpen` loop over `e_2` and call only `get(_i)`, then throw the result away. So every callback registered on the database is silently dropped. That explains why create and open hooks the app might register never run. `onOpen` also writes the database into a field called `a`.

I want the class to stop doing the library's work and call the library's public entry points instead. The tracker setup becomes one call, `database.internalInitInvalidationTracker(_db)`, which leaves the double-init guard, the temp table and the cleanup statement to the library. I could keep the inlined SQL and just rename the fields. But then the class would still copy logic the tracker owns, and any fix the library makes would be lost. The configuration goes through `SupportSQLiteOpenHelper.Configuration.builder(...)` with `name` and `callback`, and the library's own `build()` does the validation. The open helper comes from `configuration.sqliteOpenHelperFactory`. The validation code uses `TableInfo.read` instead of reading columns, foreign keys and indices one by one. I expect the TableInfo it builds to compare the same way, but I still need to confirm that for Sentence.

The delegate changes shape as well. It overrides `onCreate(SupportSQLiteDatabase)` and forwards `_db` to each callback's `onCreate`. `onOpen` forwards to each callback's `onOpen` and stores the database in `mDatabase`. The delegate constructor now takes the schema version. I plan to pass 1, and I should check that against the `@Database` annotation on AppDatabase. This version of the library probably declares `clearAllTables` as abstract. I will implement it the usual way: `assertNotMainThread`, then `beginTransaction`, then ``DELETE FROM `Sentence` `` on the writable database, then `setTransactionSuccessful`, with `endTransaction` in a finally block. The unused imports go away: Context, Log, Map and Set.

There are a few edge cases. `onOpen` still calls `initInvalidationTracker` on every open, so the library method has to tolerate a second call the way the old flag check did. I think it does, but I still need to check. `mCallbacks` can be null, and the null checks stay. If the DELETE fails, the transaction has to end without being marked successful. App code that builds the database has to go through the public `Room.databaseBuilder` so this class gets the configuration fields it now reads. I'll also check the other DAOs and generated classes for the same kind of internal access.

Tests should use an in-memory database. A registered callback should get `onCreate` exactly once on a fresh database and `onOpen` on each open, both with a non-null database. Opening and reopening should not throw, and the tracker should still report changes to Sentence. After inserting sentences, `clearAllTables` on a background thread should leave the table empty, and calling it on the main thread should throw. Finally, a database whose Sentence table does not match the expected columns should still fail validation with the "Migration didn't properly handle Sentence" message.